The upload package refers to the transcoder library's classes by their full package names everywhere. This happens in TranscodeTask, MediaTranscoder, the progress listener, the default format strategy and the upload dialog. It makes long signatures and field declarations hard to read and inconsistent with the rest of the codebase. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

TranscodeTask currently declares its formatStrategy field and constructor parameter as net.ypresto.androidtranscoder.format.MediaFormatStrategy. In run() it also builds a new net.ypresto.androidtranscoder.engine.MediaTranscoderEngine and stores it in transcoder.engine. Nothing in the package defines a class with either simple name, so no name clash forces the full spelling. It is just noise. I'll import MediaTranscoderEngine and MediaFormatStrategy and use the short names. A wildcard import of the library packages would also work, but explicit imports match the existing single-class imports and keep it clear which library types are used.

The same pattern appears in MediaTranscoder's engine field and method parameters, in TranscodeProgressListener's ProgressCallback, in DefaultFormatStrategy and MediaFormatPresets, and in UploadDialog. UploadDialog reaches into the engine with reflection using MediaTranscoderEngine.class and PassThroughTrackTranscoder.class. Those class literals must still resolve to the same library classes, so those files get matching imports too. Because this is purely a naming change, the compiled types are the same. The useful check is that everything compiles and an existing transcode-and-upload run still reports progress and completes, including the reflective cancel path in UploadDialog.